The 喷淋设备 list does not tell a spraying device from a stopped one, and its switch does not work the way an operator expects. A device that is spraying because one of its timed rules covers the current time should show as running, just like one switched on by hand. A device that is stopped should show as stopped, and tapping its switch should turn it on at the server. Only that device should change, never another project's. Without this, operators cannot see what is spraying on site, and a tap may do the opposite of what they intend.

The current test seeds devices with manual "1" in both projects, expects one listed device, taps the first row's switch, and waits for manual to become "0". It never checks what the row's icon shows. So it treats a tap as "switch this device off", and it says nothing about whether the screen reads a device's state correctly. Timed rules play no part: a device can only count as running when its manual flag is set by hand. That is not how operators understand the list. A device whose rule window is active is spraying, and the switch has to reflect that.

I rewrite the scenario so each case is distinct. The first device in project 71 has no manual flag at all, so it is stopped and nothing schedules it. The second, 西门喷淋, has manual "0" but an enabled rule (status "1") running from "00:00" to "24:00", so it is spraying whatever the test clock says. The project 72 device also has no manual flag. The count should now read "(2)". The first row should carry the btn_pl_open icon, since it offers to start the device. The second row should carry btn_pl_close, because its rule makes it active. Tapping the first row should set that device's manual to "1". The other project's device must keep a null manual, which proves the request went to the right serial number and nowhere else.

To check the icons I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId with the mipmap ids. That tests the real state shown on screen, not text or tags. A small private helper keeps both rows' checks readable. I also considered giving the timed device manual "1" to mark it running. I rejected that because it would hide the case that matters: a rule-driven device whose manual flag says off.

On edge cases, the full-day rule window sidesteps any dependence on the current time. Leaving the manual field absent, not "0", on the stopped device checks that a missing flag is read as off. The rows' order is assumed to match insertion order, so row 0 is 东门喷淋; the name assertion pins that down. It is worth confirming that the backend returns devices in that order.

Beyond this file, the list adapter probably has to work out "running" from both the manual flag and the device's active rules. The switch has to send "1" for a stopped device. The backend test handlers need a spray-rules table, referenced as WisdomSiteHandlers.SPRAY_RULES, and the device list or rule lookup must consult it. That table may not exist yet, so I still need to check how the handlers answer the rule query and what shape the screen expects.